Three small faults in the SDK core need fixing. Disposing the SDK before init has run leaves the activity lifecycle callbacks registered with the Application, because the unregistering depends on an activity that only init sets. A mobile area code request made from inside one of that request's own callbacks gets silently dropped instead of being answered. Reading the assets config file never closes the stream. Dispose should always clean up, nested requests should get their own answer, and config reads should release their file.

In dispose, the lifecycle callbacks are unregistered through currentActivity.getApplication(), and only when currentActivity is non-null. currentActivity is set only by init. The callbacks themselves were registered with the Application when it was created. So a dispose that runs before init skips the unregister and leaves activityCallbacks attached. appContext already holds the Application before init. I'll check that it is an Application and unregister through it. That matches where the registration happened and doesn't depend on any activity.

In the mobile area code handler, the code iterates mobileAreaCodeCallbacks first and only then clears the list and resets mobileAreaCodeRequesting. A callback that asks again sees the flag still set and joins the list that is about to be cleared, so it never hears back. Iterating the live list while the callback appends would also be fragile. I'll snapshot the list into a new ArrayList, reset the flag, clear the list, and then dispatch from the snapshot. A nested request then starts a fresh request of its own. A test should request from within a callback and check that it gets a second answer.

The config reader opens an InputStream from the assets and never closes it. A try-with-resources around the open closes it on both the return path and the IOException path. It keeps the existing catch, so the null-for-missing-key and empty-string-on-failure contract still needs to hold.